When the identification details screen receives a report response that lacks an expected field, it stops filling in the screen partway, leaving the later fields and both image lists empty, and shows no indication or log. The user sees an incomplete report with no explanation. The screen should instead tell the user that loading the appraisal report failed, and the error should be logged.

Inside the Runnable that fills the screen, every field is read with body.getString or body.getInt, and those calls throw when a key is absent. The surrounding catch (Exception e) is empty. So a single missing key such as "inspectionReport" or "compenSate" skips everything after it, including the adapter.refreshData calls for fault_list and appraisal_list. The user is left with a half-filled page, and nothing is logged.

I want to keep this fix small. One option is to switch to optString/optInt with defaults so that one missing field does not cost the rest. But that changes which values get displayed, and it would hide real malformed responses. Instead I'll have the catch call e.printStackTrace() and show a toast through ToastUtil.show with "获取鉴定报告失败", using IdentificationDetailsActivity.this as the context. The existing comment about the catch also needs updating to say that a failure message appears. A test should feed in a body with a missing key and check that the toast appears and no crash occurs.